The two animation factories in PuzzleTargets are hard to read and easy to misuse. Their integer parameters are named numEmb and numAnim, which says nothing about what the values are: a drawable resource id and the id of the parent view that hosts the effect. The view call also passes a bare 80, whose meaning is hidden. I want both factories to show plainly what each argument is and what placement they request, with no change in behaviour, so callers pass the right ids.

Right now createSlowAnimation and createFastAnimation each take two ints, numEmb and numAnim. They pass them straight into the b.a.a.d constructor, with 100 before numEmb and the duration long (15000L or 3000L) before numAnim. The names suggest counts. From how the values are used, they are probably a drawable resource id and a parent view id. That is why I rename them drawableId and parentViewId. Both factories also call effect.a(view, 80, ...) with a bare 80. In Android, 80 is the value of Gravity.BOTTOM, so the argument is almost certainly a gravity and the effect is anchored at the bottom of the view.

I replace the literal with Gravity.BOTTOM and import android.view.Gravity. I prefer that to a local constant, because the framework constant already has the exact value and carries the meaning. Behaviour stays byte-for-byte the same. Gravity.BOTTOM is a compile-time constant equal to 80. The renamed parameters keep their positions and types, so every call site still compiles and passes the same values. The other calls stay as they are: b(60f), the zDist pair, and the factory-specific a(...) calls. The Javadoc above createSlowAnimation says both factories pass 80 in the view call, so I update it to name Gravity.BOTTOM, keeping the comment accurate.

Nothing else has to change, since parameter names are not part of the call contract in Java. Callers should still get a look, to confirm they really pass a drawable id and then a parent view id in that order. The old names would have hidden a swap. A test that constructs each factory's effect and checks the gravity argument against Gravity.BOTTOM and the ids forwarded to the constructor would pin this down, though the b.a.a.d type may make that awkward to observe.